The inset callback for the search view's toolbar reaches the toolbar and the left and right system insets through short names (`g`, `b()`, `c()`) whose meaning is unclear. It also takes `ViewUtils` from an app utility package rather than the one that owns `RelativePadding`. The toolbar should get its side insets plus its start/end padding, in both LTR and RTL, through readable, supported accessors.

Right now `DelegatingCallback` casts the target to `SearchView` and reads a field `g` as the toolbar. It adds `insets.b()` to the left padding and `insets.c()` to the right. The names say nothing about what they hold. The signature uses `ViewUtils.RelativePadding` and calls `ViewUtils.isLayoutRtl`, which fit the material internal `ViewUtils`, yet the import points at the app's own utils class. That probably does not resolve, or only resolves by chance. I'll import material's `ViewUtils`, read the toolbar through `toolbar`, and use `systemWindowInsetLeft` and `systemWindowInsetRight`. Those state the intent directly.

The RTL mapping stays as it is. In RTL, the left side takes `initialPadding.end`; otherwise it takes `start`. Top and bottom keep their initial values, and the insets go back unconsumed. Nearby code in the click handler and `FnfFragment` has the same unclear member access and needs the same cleanup.

A test should check the toolbar padding in both layout directions with non-zero left and right insets. It should also confirm the returned insets equal the input.